The topic search results screen, like other paged lists in the app, reaches into its adapter through the oddly named getItems2() accessor when appending a page or clearing on error. We want a single, clearly named accessor used consistently across every paged list screen.

In this activity the success path already uses adapter.setItems() for a fresh load, but the load-more branch (loadMode == 5) appends through adapter.getItems2().addAll(). Both failure paths for loadMode == 0 clear through adapter.getItems2().clear() before calling notifyDataSetChanged() and showError. The name getItems2 is unclear and sits beside setItems, so readers cannot tell whether it returns the same backing list. The goal is to use getItems() everywhere, matching setItems. The same rename applies in many other screens: the home and health fragments, the goods search and comment screens, and the recommend record fragments.

I'm switching callers to getItems() rather than keeping both names. That depends on getItems() returning the live, mutable list the adapter renders, so addAll and clear keep working. The shared adapter base still needs a check. A test should confirm that load-more appends to the current items, and that an error on the first load leaves the list empty before showError runs.